The splash screen's startup code does not compile. Its two background jobs, the one-time device-config upload and the session task, are handed to `lifecycleScope.launch` in a form it does not accept, and one import does not resolve. The splash needs to build again, with the same startup behaviour as now.

Two jobs are started in onCreate's tail, and both pass a constructed object plus a trailing null as launch's `block`. `DeviceInfoUploader(this, null)` and `SplashSessionTask(this, E_2(0), null)` are continuation-style calls, not `suspend CoroutineScope.() -> Unit` lambdas. `E_2` from kotlin.jvm.internal is an unclear name that probably does not resolve. I'll launch plain lambdas instead. The first calls `DeviceInfoUploader(this@SplashActivity).upload()`. The second calls `SplashSessionTask(this@SplashActivity, Ref.BooleanRef())`. A fresh BooleanRef starts false, which is probably what the `0` argument meant. Inside the lambda, `this` is the CoroutineScope, so the activity has to be named with a qualified `this`. I still need to confirm that both constructors have these new arities. I also need to confirm that calling SplashSessionTask this way actually runs its work.

The splash's Java helpers read a zero constant from this class, so I'll expose it as a `const` in a companion object. The surrounding logic stays as it is. The upload still runs only while is_user_config_sent is false, and pref_app_time_spend is still reset to 0 on every launch. A test should check three things. The uploader runs when the flag is false and not when it is true. The time counter is zeroed on each launch. The session task starts once per onCreate.